The servlet answers CORS requests by echoing back whatever `Origin` or `X-Origin` header arrives. Because credentialed requests are allowed, any site's page can read our responses. Only origins we list in configuration should get `Access-Control-Allow-Origin`. The list is a semicolon-separated `SERVER.cors_origin` setting. Other origins should get no allow header at all.

Right now the CORS handling in `ZenteRelServlet` takes the `Origin` header and, when it is non-empty, puts it straight into `Access-Control-Allow-Origin`. If `Origin` is absent it does the same with `X-Origin`. Only when neither is present does it send `*`. The allow value therefore always matches the caller, whoever that is. Since credentials are allowed, the echo has to be limited to origins we actually trust.

I'll read `SERVER.cors_origin` through `JConfig`, split it on `;` and check each incoming value against that list. The same check applies to both the `Origin` and the `X-Origin` branches. An unlisted value simply gets no allow header, which is cleaner than sending some other origin or `*`. The wildcard fallback for requests with neither header stays as it is.

The match is exact string comparison, so entries must not carry stray spaces around the separators. I still need to check what `getString` returns when the key is missing, because calling `split` on it could fail.

The routing test needs to set the config to two origins. It should confirm that a listed origin is still echoed and that an unlisted origin receives no `Access-Control-Allow-Origin` header.